The CSS inspections test is longer and more tightly bound to implementation details than it needs to be. It checks the highlight type and the class of the quick fix on unknown properties. It splits units and @property name checks into two tests that each repeat the setup. It compares absent-declaration results through a helper that rebuilds the map into a list of strings. I want a shorter test that still pins the behaviour users see: which names and units get flagged, which @property descriptors are missing and with what values, what the fixes produce, and how the options panel behaves.

Right now the test class does several things. The unknown-property test keeps the problem list so it can assert that the first problem is highlighted as LIKE_UNKNOWN_SYMBOL and that its first fix is a CssUnknownPropertyIntentionAction. A separate units test asserts that the first unit problem has no fixes. The @property test uses a rule named "accent". The absent() helper returns the raw Map, and an entries() helper turns it into "key=value" strings so that order can be compared against a List. The options-panel test maps every check box to JCheckBox through a stream cast.

None of this is wrong, but most of it is noise. The highlight type and the fix class are internal choices, and the fix is already exercised end to end in testQuickFixes, which applies it and checks the resulting text. So I can drop those two assertions and the ProblemHighlightType import. I keep the flagged-name checks, "colr -moz-thing src" first and then the narrowing after custom names and the vendor flag, because that is what a user notices. I also tidy the comment about vendor-specific names going around the custom list.

Units and @property names are both small "which tokens get flagged" checks, so I merge them into testUnknownUnitsAndPropertyAtRules. Units must still give "qx zz", with 10PX accepted regardless of case and a bare 3 and 5% left alone. I write the odd unit as "1zz" rather than "1.5e1zz". That keeps the case focused on an unknown unit suffix and not on number lexing. The @property rule is renamed from "accent" to "a". The name visitor must still report exactly that name, and the declaration visitor must still report both incomplete rules as "@property @property".

For absent declarations, I compare against the map's toString directly, for example "{syntax='*', inherits=false}". That removes entries() and the Map import. It makes the test depend on AbstractMap's "{k=v, k=v}" format and on the returned map keeping insertion order. The old helper relied on that order too. I am also loosening the javadoc in CssInvalidCustomPropertyAtRuleDeclarationUtils, so I still need to confirm that getAbsentDeclarations builds an ordered map, probably a LinkedHashMap, and does not return something like Map.of. The empty case must print "{}". The cases I keep cover "<length>+ | auto" giving 0px even with an upper-case SYNTAX, and a keyword syntax giving its first keyword, "small". I am trimming INITIAL_VALUES to a plain Map.of without the resolution and transform entries. None of the kept cases use those types, so the assertions are unaffected. Lookups do not care about that map's order.

The quick-fix test only needs the rename. The name fix should turn "@property a" into "@property --a". The declaration fix should append "inherits: false;" and "initial-value: 0px;" after adding the missing semicolon. The rest of that test stays as it is.

In the panel test I keep boxes as List<Component> and cast at the two doClick calls. I switch collect to a pattern-matching instanceof, the same form the UnknownPropertyOptions tool already uses, so the language level allows it. The test should still pin that the field starts as "a" and disabled, that ticking the second box enables it, and that ticking the first box commits "Foo, -x-Bar" as lower-cased, trimmed names. Both settings should end up enabled.